On the game result screen, the block showing the correct, wrong and percentage figures should appear below the result card and not overlap or sit above it. Nothing checks this placement today, so a layout regression could slip through unnoticed. The result screen test should assert that the stats follow the card vertically.

The result-screen test in AppFlowTest currently uses showResult to build a FragmentGameResultBinding. It checks only the text values: "4", "1" and "80.0 %". Nothing checks where those views sit relative to the result card. If the layout constraints change so that the stats block overlaps or rises above the card, this test still passes. I want a positional assertion so the intended ordering is pinned down.

I look up the card through the binding's mRoot with findViewById on R.id.card_result. I take the parent of correctText as the container for the stats, which probably also holds the wrong and percentage rows. Then I assert that the container's top is at or below the card's bottom. Using the parent instead of correctText itself matters because getTop is measured relative to a view's own parent, so correctText's top alone would be relative to the stats container rather than to the card's frame. The check relies on the views having been laid out under Robolectric. If they are not, both values could be zero, and the assertion would pass trivially. I should confirm that layout actually runs before trusting it. The only other change needed is importing android.view.View.